The hot-fix dispatch guards across the codebase pass the "no arguments" value to RuntimeDirector.invocationDispatch from several different EmptyArgs holders. These sit in unrelated packages such as q9, dispatch, hotfix and runtimeargs, and they expose the empty array under different names: ARGS, INSTANCE or args. This makes the redirect stubs inconsistent and ties them to odd, scattered packages. Every stub should use one shared empty-arguments constant that lives next to RuntimeDirector in the hotfix runtime patch package. Stubs should then read the same everywhere, and redirect behaviour must not change.

Each redirectable method in MiHoYoWebview opens with the same guard. It reads the static runtimeDirector. If that is non-null and isRedirect returns true for the method's index, it calls invocationDispatch with that index and the receiver, then returns or casts the result. The Runnable bodies use index 0 with `this`. The static methods use indices 5, 6, 21 and 36 with a null receiver. The methods with no parameters pass EmptyArgs.ARGS, imported from a package called q9. The purpose of that package is unclear, and it has nothing to do with the hotfix runtime that RuntimeDirector comes from.

The trouble is fragmentation, not wrong behaviour. Other files do the same thing through dispatch.EmptyArgs.ARGS, hotfix.EmptyArgs.INSTANCE, hotfix.EmptyArgs.ARGS and runtimeargs.EmptyArgs.args. Several holders of what is meant to be a single empty array make the stubs hard to read and grep, and each holder has to be kept in sync with the dispatch contract. The natural home for this value is com.landaren.hotfix.runtime.patch, next to RuntimeDirector, with one name: EMPTY.

I could alias the old names or leave the per-package holders in place and forward them. That would keep a tangle of imports that mean the same thing, though. A straight rename at each call site is mechanical and leaves the guard logic alone. In this file that means the import line plus every invocationDispatch argument. The indices, the receivers (`this` versus null), the return/cast shape and the isRedirect checks all stay as they are.

I have to watch the Kotlin callers. Some pass `*EmptyArgs.ARGS` with the spread operator, and others pass the array without spreading, as in UALocalDataSourceImpl, DefaultUARepository, SelectAreaDialog and BindSuccessTipsActivity. Each site should keep its current form, just pointing at EMPTY. So EMPTY needs to be an array of Object that Kotlin can see as a vararg-compatible Array<Any?>, so that both the spread and the plain pass still compile against invocationDispatch's signature. It should probably be a Java static or a Kotlin @JvmField so Java sees it as a field and not a getter. Any call sites I don't convert will fail to compile once the old holders are dropped. I should grep for every remaining reference to q9.EmptyArgs, dispatch.EmptyArgs, hotfix.EmptyArgs and runtimeargs.EmptyArgs before removing those classes, because more files change than the ones I have open.

One edge case is identity. If any patch code compares the args array by reference, or mutates it, sharing one instance across all stubs matters. A zero-length array can't be mutated, so sharing it is harmless. Still, the old holders should probably not keep existing next to the new one as separate instances, or stubs would disagree.

For tests, I want one that installs a RuntimeDirector which redirects index 0 and records its arguments. It should then run one of the MiHoYoWebview Runnables and one static method (index 5 or 21) and check three things: the original body is skipped, the receiver is `this` or null as expected, and the args passed are a zero-length array identical to EmptyArgs.EMPTY. A matching Kotlin test, through something like ServiceCallRunnable, would confirm that the spread call still delivers an empty argument list. With a null director, the original bodies should run unchanged.